In the look item code, the RxJava and Glide chains call terse, unclear method names such as Q, c0 and G0, so nobody can tell what they do. These chains should use the library's readable names (observeOn, subscribe, into) so the threading and image-loading logic can be read and maintained.

In loadFavoriteState, PanelDataCenter.favoriteExists(guid) is followed by Q(AndroidSchedulers.mainThread()) and then c0 with onFavoriteChecked and logFavoriteError. Reading it, Q is probably observeOn and c0 the two-consumer subscribe, so the result comes back on the main thread. The two thumbnail loaders go through Glide, chaining a(...) with a placeholder of store_natural_default and ending in G0(imageView), which is probably into(imageView). I only rename these calls to observeOn, subscribe and into. Behaviour has to stay the same: same scheduler, same consumers, same placeholder, same target view.

I leave the other short names, such as t, u, v, a and f0, for now. Their meaning is less clear, and guessing wrong would change behaviour. Other classes use the same pattern and are moving to observeOn and subscribeOn too, so the naming matches across files. The main risk is that a readable name resolves to a different overload, for example a subscribe that takes only one consumer and so drops error handling. Compiling catches a name that does not exist. A test should still confirm that onFavoriteChecked runs on the main thread and that errors reach logFavoriteError.